Saving profile edits and deleting the account on the Edit Profile screen still go through continuation-style wrapper objects. Other screens use a simpler style. These two calls should be plain suspend calls that the fragment's request helper can await directly, with unchanged behaviour. That keeps the networking code consistent and easier to follow.

Right now the save button's lambda builds an EditUserProfileContinuation from the ProfileRepository, the edit-profile URL, the token and the field texts. The delete button's lambda builds a DeleteUserContinuation with the password text instead. Both are handed to request, and on success the fragment calls backToAccount or runs the logout listener. These wrappers only carry arguments to a single API call, so a class per call adds nothing. I'm replacing them with top-level suspend functions in the repository package that make the call directly.

The edit function sends the token through repository.createHeaders and passes the body map as is. The delete function sends the token and password through BasePresenter.createPasswordParams and builds no headers. That split needs to stay as it is. The request helper probably has to accept a suspend lambda now, so its signature and any other callers of the old continuation classes still need a look. The force-unwrapped apiUrl lookups are unchanged.

A test should check three things. Editing sends the headers built from the token plus the field map. Deleting sends only the password params. The success callbacks still fire after each call returns.